The purchase return job test only checks the vendor button and the items list. It never confirms that the posting date button on the second tab or the return type dropdown on the first tab can be reached on screen. A layout change could leave either control clipped, hidden behind another view or unreachable by scrolling, and the test would still pass. The test should walk to each control the way a user would and fail, naming the view, when one cannot be brought on screen.

Today the test lays out the screen, checks that the items RecyclerView has two entries, then lays out and clicks the vendor button. Nothing checks that the fields on the other pages of the ViewPager can actually be shown. Having a view in the hierarchy does not mean a user can reach it. It may sit off screen in a non-current page, or below the fold inside a scrolling container.

I plan a small static helper, `scrolledTo(screen, tab, id)`. It selects the given tab through the TabLayout (`R.id.tab_layout`) and idles the main Looper so the page switch settles. It then calls `requestRectangleOnScreen` on the target view, covering its full bounds, so any scrolling parent brings it into view, and idles again. After that it reuses the existing `laidOut` helper and asserts `getGlobalVisibleRect`. Driving the tab and the scroll is better than just calling `laidOut` and checking sizes. It mirrors what a user does, and `getGlobalVisibleRect` returns false when the view is clipped or off screen, which is exactly the failure I want to catch. The assertion message uses the resource entry name, so a failure says which control is missing.

I call it first for tab 1 and `pr_posting_date_button`, then for tab 0 and `pr_return_type_dropdown`. That order leaves the first tab selected, which is probably where the vendor button that follows expects to be, though the layout still needs a look to confirm it. The calls also need imports for Rect and TabLayout.